In the user lookup that falls back to creating a user for a realm, the local holding the freshly built user map is named `user0`. That reads like a typo or counter next to `user`. It should get a name that says it is the new user record, so the create path is easier to follow. Behaviour must not change.

This function first returns the existing `user` when there is one, or when the realm config does not allow auto-creation. Otherwise it builds a map from `username` and `realmName`, looks up role names in `realmConfig`, assocs them in if they are non-nil, and passes the result with `db` to the create function. The local for that map is `user0`. Sitting next to `user`, it looks like a shadowed or numbered copy of the lookup result rather than a separate record. Renaming it to `newUser` makes the two branches easy to tell apart.

This is a rename only. Both uses in the nil-check on `roleNames` have to change together, and nothing else in the function moves. I'm making a similar naming cleanup in the prefs code, where the holder of the predicate builder becomes `makePredicate`. No new test is needed, but the existing tests should still show that an existing user is returned unchanged, and that creation happens only when the realm config allows it. They should also check that a created user carries role names only when the realm config supplies them.